The fragment view-binding delegate does not build against the public AndroidX fragment and lifecycle APIs. It relies on an internal view-lifecycle-owner class, on an unclear single-letter field of the fragment, and on observer callbacks with unclear single-letter names. The delegate should compile and behave correctly on the standard public API, so fragments can keep using lazy view bindings that are released when their view is destroyed.

Right now the lifecycle observer inside the delegate overrides methods named a() through e(), which do not exist on DefaultLifecycleObserver. The getter reads the fragment's view lifecycle owner through a field called S, typed as the internal FragmentViewLifecycleOwner, then calls d() on it and adds the observer through a field d. None of this is public API, so the file fails to compile against the real androidx artifacts. The fix is to make the empty callbacks the real onCreate, onPause, onResume, onStart and onStop overrides, each taking a LifecycleOwner. It is also to get the owner through getViewLifecycleOwner(), typed as the public LifecycleOwner interface, and register the observer through getLifecycle().addObserver. With that, the internal import can go. I keep the same shape, with a cached binding, a lazy inflate from requireView() and an observer that clears on destroy, and do not switch to a different binding approach.

One edge case needs a look. The public getViewLifecycleOwner() throws when the fragment has no view, instead of returning null. So the existing null check probably never fails, and calling the getter before onCreateView or after onDestroyView will throw. A test should check two things. Repeated access while the view exists returns the same binding. After the view is destroyed, the binding is dropped and a fresh one is built for the next view.